The host's room settings test only checks that an audience member can be made a manager. It never checks revoking an existing manager, or what a search on the manager screen offers once managers change during the session. Both should work: revoking a listed manager should post the revoke, and a later search should offer only people who are not managers right now. That means the newly appointed member drops out and the revoked one comes back. Without this coverage, a stale search list that offers people who are already managers could go unnoticed.

Today, hostRoomSettingsEditAppointReleaseAndClose stubs the audiences endpoint with a single member, 小红 (3003). It opens the identity screen from ll_manager_container, taps the operate button on the first rv_content row and checks that "/live/room/mgr/update" is posted with dest_uid=3003, mgr_type=1 and op_type=1. No "/app/v2/live/room/mgr" response is stubbed, so the current-manager list (rv_top_selected) probably starts empty. Revoking is never exercised, and neither is search.

To cover both, I need an existing manager. I'll stub "/app/v2/live/room/mgr" to return 小蓝 (4004) and add 小蓝 to the audiences response as well, so both people show up as audience. After 小红 is appointed, tapping the operate button on row 0 of rv_top_selected should revoke 小蓝. I'll assert a "/live/room/mgr/update" post with dest_uid=4004, mgr_type=1 and op_type=-1. 小蓝 still being at index 0 after the appointment suggests the new manager is placed after the existing ones, or that the top list isn't reordered. I'll confirm that against the screen's code rather than assume it.

Next comes the search. Typing "小" into et_search_input matches both nicknames, which is why I chose it: whatever the screen's query returns, the result should exclude 小红, who is now a manager, and include 小蓝, who no longer is. After app.settle() I'll read the rv_content adapter's data as a BaseQuickAdapter, map each item to VoiceRoomUserBean.nickname, and assert it equals exactly ["小蓝"]. Comparing the whole list also catches duplicates and any leftover unfiltered rows. Reading the adapter needs imports for BaseQuickAdapter and VoiceRoomUserBean. I'm not sure whether the search filters locally or calls the audiences endpoint again. If it calls the endpoint, the stubbed list returns both users, so the filtering must use the screen's in-session manager state. That is the behavior worth pinning down.

If the screen currently builds its exclusion list only from the initial manager fetch, this assertion will fail: it would hide 小蓝 and offer 小红. In that case the identity screen's search has to track appointments and revocations made during the session. The rest of the test, including the muted-list release and closing the room, stays as it is. The other room test in this module is moving its owner-seat setup to IMCloud group attributes, but that does not affect this flow.